Over Bluetooth, some input codes the AI player sends come out wrong on the peer. The two bytes of a code do not always survive being sent as a string. Also, for kind 3 units, clearing one pair of input bits undoes the other pair. Inputs must arrive exactly as sent.

Today AiController packs secondInput into two bytes, low byte first, and builds the message with new String(bytes). That decodes with the platform default charset. The channel then calls getBytes() and the receiver decodes again the same way. Any byte at or above 0x80 can be replaced or widened by a multi-byte charset, so the peer can rebuild a different short. I want one char per byte instead: build the string from chars equal to each byte masked with 0xff. That needs the channel to encode and decode as ISO-8859-1 and GameCanvas.handleMessage to read charAt(0) and charAt(1) rather than calling getBytes(). The test should feed every code, including high-byte values and negative shorts, through that path and check inputsFirst on the peer.

Separately, for kind 3 units, the 0x402 mask starts again from input, not from secondInput or actualInput. When both 0x2001 and 0x402 bits are set, the 0x2001 clear is lost. I chain the second clear onto the already-masked value in both places.